After checking out a cart with two different goods, the "全部订单" (all orders) list shows the wrong item count on the newest order. With quantities 1 and 2, the row should read "数量：3 件". Today the total does not match what was bought, which confuses customers checking their orders. The order list should show the summed quantity of all goods in the order.

The checkout flow in NewSubOrderActivity30 already submits an order built from the cart lines. The existing test confirms that after submission the cart is emptied, a hongbao record appears and the activity finishes. Nothing checks what the order list shows afterwards. The symptom suggests that the count on a multi-line order is taken from a single line, or from the number of lines, rather than from the summed quantities. That could happen when the order is stored or when the row in MyOrderActivity30 is rendered, and I still need to look at both to find which. The fix belongs wherever the count is produced, not in a special case for two lines.

The test should reproduce the real path. An earlier order is placed first so that an address is remembered. Then goods "101" with quantity 1 and "104" with quantity 2 go into the cart. The test handles the out-of-stock disposal dialog by tapping tv_ok, submits, and waits for the next activity to start. It then opens MyOrderActivity30 with an empty index_type, which is the all-orders tab, and waits until tab 0 has items. It asserts that tv_order_num on row 0 reads "数量：3 件". That pins the sum, rather than 2 lines or the first line's 1. Reading the row needs a row lookup helper from com.dorvarex.client.Rows, which probably has to be added, and MyOrderActivity30Test.tab must be reachable from this test.